The login view model no longer matches the code around it. It reaches into AppAuth through members with unclear names and builds the authorization-code token request by hand. It also uses names its collaborators no longer offer: the environment getters, `UserAccount.loggedIn`, `userProfileUseCase`, and the key-store helpers. The factory and the new handler classes expect a `LoginViewModel` whose constructor dependencies can be read from outside. The view model should build against AppAuth's public API and against its current collaborators, with the same login behaviour, so the sign-in flow compiles and stays maintainable.

Today, once the authorization intent is parsed, the view model builds the `TokenRequest` itself. It checks the authorization code, the client id, the redirect URI scheme and the code verifier through a series of `AppUtils` checks, and it turns an empty nonce into null. It reads request fields with unclear names such as `m`, `l`, `TokenRequest.a` and `authService.b_3`. It then starts the exchange through `AsyncTaskInstrumentation.execute` around `AuthorizationService.a(...)`. Elsewhere in the class the same pattern shows up: the token is logged through `authState?.d()`, and a cancelled login is detected by comparing the exception with `AuthorizationException.b.a`.

None of those are names I can rely on, and the classes around the view model have moved on. `LoginManager` now exposes `serviceProperties` publicly and holds `authService` as an `AuthState?`. The factory constructs a `LoginViewModel` and assigns `switchUserAccount`. The handlers `DeleteSuccess` and `UserProfileLoader` take the view model and read `eventSelectionBus` and `userAccountManager` from it. So the five constructor parameters can no longer be private, and `userProfileUseCase` becomes `switchUserAccount`.

For the exchange I will call `authorizationResponse.createTokenExchangeRequest(additionalExchangeParameters)` and then `authService.performTokenRequest(tokenRequest, callback)`. I could keep the manual build and just swap in readable field names, but that would copy validation AppAuth already does while it builds the request. AppAuth checks the code, client id, redirect URI and PKCE verifier there, and throws when one is missing. `performTokenRequest` still runs the request off the calling thread, so the method keeps returning before the token response arrives. The callback stays wrapped in `TokenResponseCallbackAdapter(TokenResponseHandler(loginManager))`. The auth service comes from `getOAuthAuthorizationService()` instead of `createAuthService()`; I still need to confirm that `LoginManager` provides it. We also lose the explicit New Relic async-task wrapper. The class keeps `@Instrumented`, but whether the exchange is still traced needs a look.

Several smaller renames follow from the same alignment:
- The environment checks become `environment.isLoopBackEnv()` and `environment.isSQIEnv()`.
- The loopback account sets `activeState = true`, which matches how the sign-in fragment reads `userAccount.activeState`.
- The loopback save reports through `UserProfileLoader`.
- The stored-accounts refresh goes through `EitherResultHandler(EitherSource(this))`.
- A successful save folds to `IgnoreResult`.
- The cancellation check compares against `GeneralErrors.USER_CANCELED_AUTH_FLOW`.
- The token is logged through `accessToken`.
- The key check uses `getKeyStore().containsAlias("NorriRixKey")`, which matches the `getCertificate("NorriRixKey")` call on the same key store a few lines later. `getKeyEntry()` becomes `getKey()`.

The edge cases are where behaviour could shift. A response without a code used to throw our own `IllegalStateException` before any request was built. Now the library throws, probably with a different message, but still before anything reaches the token endpoint. The nonce no longer goes through our empty-to-null step, so I need to check how the library treats an empty nonce. The additional parameters stay an empty map. When there is neither a response nor an exception, the else branch stays as it is and passes two nulls on. A cancelled flow must still post nothing to `userAccountResultLiveData`.

Tests should pin down these cases:
- A valid response leads to a `performTokenRequest` call carrying a request built from that response, and the adapter forwards the response and the error unchanged.
- A response with no code throws and never calls the service.
- A user cancellation posts nothing, while any other failure posts a `FailureSummary`.
- On loopback or SQI, a holdings failure saves the sample account with `activeState` true.
- The factory wiring fills `switchUserAccount`.